The submission detail view still reads the old v1 detail reply, and it shows much less than it should. The id, title and comments are never filled in, so asking for comments fails on a missing collection. Nothing exposes the file size, the update date, the lists of M-files, HTML files and other files, or the tags. The view should come from the v2 detail reply and carry all of that. It should also hold the submission date, download count and rating count that only the search result knows, so the detail page can show a complete, usable picture of a submission.

Right now `SubmissionDetail` takes a v1 `DetailResponse` and copies each field across one by one: author id, author name and path, the full description, the twelve clash/cloned/comments/complexity/help/mlint percent and score values, rating, images, products, release, review count, page URL and brief description. Its own doc says id, title and comments are not set there. `getComments` copies a `comments` collection that the constructor never assigns, so any caller that has not set it some other way gets a failure on null. That is the clearest bug. The bigger need is the move to the v2 service.

The v2 `DetailReturn` has a different shape. It gives `uniqueId` and `title` directly. It adds `fileSize`, `dateUpdated`, three `ArrayOfString` file lists, an `ArrayOfTagDetail` for tags and an `ArrayOfFXComment` for comments. Products come as an `ArrayOfInteger` wrapper and no longer as a bare array. It has no author id and no code metrics, so those fields stay null, and the doc comment needs to say so. The date submitted, the download count and the rating count are not in the reply at all. They sit on `FXResult` from the search, so they have to be set after construction. The class doc should stop calling the view read-only apart from id and title.

I want the constructor to build every collection itself, not leave any of them for later setters. Comments are made from each `FXComment`, and tags from each `TagDetail` through a `Tag` type that takes one. The file lists become `ArrayList<String>` copies. One small helper turns a possibly null `ArrayOfString`, or one whose item array is null, into an empty list. That way the getters never hand back null. Products are the exception. I keep the existing by-reference behaviour and let `productCodes` be null when the wrapper is missing, because callers of `getProductCodes` probably already handle a null array. I still need to check that the field type matches what `getItem` returns on `ArrayOfInteger`.

`FXResult.getDownloads` is an `Integer` and may be null, so `setNumberOfDownloads` takes an `Integer` and stores 0 for null. That keeps the getter a plain `int`. `getRatingCount` is already a primitive, so that setter takes an `int`. `getComments` and the new `getTags` return copies, as comments did before. The file-list getters return the lists themselves. That is simpler, but callers could change them, and that is worth keeping in mind.

The `Comment` inner class is non-static and tied to an enclosing instance. It no longer fits here, because comments and tags now need to be made and used on their own. `Comment` should be a top-level class alongside the new `Tag`, and probably both need a look at their constructors. I also need to look at whoever builds `SubmissionDetail` today. They have to pass a `DetailReturn` and then copy `dateSubmitted`, `downloads` and `ratingCount` from the matching `FXResult`. Any code reading `getAuthorID` or the metric getters will now get null and must be checked. The v1 imports go away.

Tests should cover these cases. With a reply whose comments, tags and file wrappers are null, or whose item arrays are null, every collection getter gives an empty result and nothing throws. Populated comments and tags produce the same number of `Comment` and `Tag` objects. A missing products wrapper gives a null `getProductCodes`. `setNumberOfDownloads(null)` reads back 0. Id, title, file size and update date match the reply, and the metrics and author id are null. Changing what `getComments` or `getTags` returned does not affect a second call.